The SDK's action classes no longer compile against the current shared contracts. They declare `SDKAction` with the full `Either<Failure, T>` as the result type, or with three type arguments. They also use old store field names, spread arrays into DAO calls, and read ids and the platform as properties. Each action needs to line up with the present interfaces so the module builds again. Behaviour must stay the same.

`SetFavoriteStoreStateAction` implements `SDKAction<FavoriteStoreStateParams, Either<Failure, Store>>`, while `run` returns `Either<Failure, Store>`. The second type argument is evidently meant to be only the success type, so I change it to `Store`. The same fix applies in `SearchAction`, `ExecuteOmnichannelOrderAction` and `GetOpeningHoursAction`. `GetSearchSuggestionsAction` passes three type arguments and needs the two-argument form. The store model's fields are now `position` and `dateUpdated`, not `favoritePosition` and `updatedAt`, so every `copy` uses the new names. `storeDao().updateAll` takes an array, so I pass `toTypedArray()` directly with no spread operator. The same DAO-call change is needed in `GetStoresAction` and `TryToRefreshConfiguration`.

I am not changing logic here. Removing a favorite still filters it out and reindexes the rest from 0. The removed store is still written back with `isFavorite = false` and position 0, all rows get the same `now` timestamp, and everything goes in one `updateAll` call. Adding a favorite also still renumbers the whole list. Other files need the matching renames: `toDatabaseStore(timestamp = …)`, calls to `asInt()`, `isLocal()` and `delegation.getPlatform()`, and `to =` on `OpeningHourEntrySlot`. I should check the unseen files for the same patterns. A test should pin the positions after removal (contiguous from 0), the removed store's reset to false/0, and that one timestamp is shared across rows.